Java and static callers that sit outside Koin injection have no way to reach the app-wide coroutine scope. Some work started from a screen, such as home analytics reporting, has to outlive that screen and should not be cancelled when it closes. Those callers need access to that shared scope.

ServiceLocator is a KoinComponent that exposes Koin-held objects through @JvmStatic getters, such as getPushTokenStore, so code outside injection can fetch them. It has no getter for the app-wide CoroutineScope, which Koin holds under the Qualifiers.COROUTINE_SCOPE qualifier. The new home analytics contract has trackCoverContent take a CoroutineScope, and its sendCapabilitiesEvent is a suspend function, so callers need a scope that lives longer than the screen. The obvious fix follows the pattern already in the file: one more @JvmStatic getter that calls get with that qualifier.

A bare get with no qualifier could resolve to the wrong scope, or fail if more than one scope is bound, so I pass Qualifiers.COROUTINE_SCOPE explicitly. I probably need to check that the qualified binding exists in the Koin module; otherwise the lookup fails at runtime. A test should confirm that the getter returns the instance bound under that qualifier.